The photo wall's progress message ("请稍等" or "Loading..") and many other bilingual labels each ask the old SetUtils helper whether the Chinese setting is on. We want every screen to read that choice from one place in the settings package, with no change to what users see.

In PhotoWallActivity, the "articleedits" and "replyComment" branches show a progress dialog. Its message comes from SetUtils.isSetChLanguage(this): "请稍等" when the setting is on and "Loading.." otherwise. Then each branch compresses the image to 1080 or 800. The same check is repeated in search, push notifications, rank, the @ list, local headers and the deal adapter. It is probably meant to move behind the settings entry point in com.draleren.expressnews.more.set, so each caller should call AppSettings.isNewsChannelEnabled instead.

I'll swap only the call and add the import. I won't reshape the ternaries, because the strings and branching must stay exactly as they are. The settings entry point has to accept both a Context and no argument, since callers use both forms. I still need to check whether the other SetUtils uses in this activity stay valid. A test should pin that the dialog text is "请稍等" with the setting on and "Loading.." with it off, for both actions.